The page menu sheet's translation panel cannot be navigated in the build. The menu actions that open the engine list, open the language list or return to the translation settings are only in the uncompiled part of MenuActionCallback, so these menu entries have no working action. They should work in the shipped build, forwarding the right panel to the handler, so users can pick a translation engine and language from the page menu.

MenuActionCallback is a zero-argument action that forwards one fixed constant, chosen by its kind, to a shared handler. In this uncompiled file, kinds 21 to 24 each check `$onPanel` with NullChecks and call apply2 with a panel value: 21 passes Engines, 22 passes Languages, and both 23 and 24 pass Settings. The class comment says kinds 5-19 and 27 onward are already built in src/main/java/app/reader/ui/MenuActionCallback.java. The panel kinds are not, so the built class probably has no branch for them. The panel enum, with None, Settings, Engines and Languages, also has to exist in app.reader.ui for the built cases to compile.

I am moving the four cases unchanged into the built MenuActionCallback, between the existing 5-19 cases and case 27. I am deleting them here so each case lives in one place only, and I am updating the comment to list 21-24 as built. I am keeping 23 and 24 as two separate cases even though both send Settings, because callers pick by kind number and merging them would change nothing for users. The panel only works end to end if the engine and language choices (SwitchLambda 9 and 10) that send the panel back to Settings are also built, so I am bringing those in as well. A test should pin down that kind 21 delivers Engines, 22 Languages, and 23 and 24 Settings to the handler, each returning Unit.